Each test class builds its own taps and swipes from raw MotionEvents. The deal-detail swipe test has an inline four-step swipe, BrowseTest has a private helper, and the intro test has its own swipe-left. The three copies drift apart in timing and in whether the main looper is idled first. Tests should share one way of delivering a tap or horizontal swipe, so gesture tests behave alike and stay short.

Right now the deal-detail swipe test idles the main looper for 500 ms. It then sends a DOWN, four MOVEs 60 px apart and an UP to the activity through its dispatchTouchEvent, across the vertical centre of txtdealName. BrowseTest's private touch helper does nearly the same thing with a single midpoint MOVE, and it skips the MOVE for a tap. LanguageAndIntroTest has another variant with no looper idle. I'll move BrowseTest's helper into TestSupport as a public static touch and call it from all three tests.

For the detail swipe, what matters is that the gesture still goes through the activity's window as a device would deliver it. Dispatching to getWindow().getDecorView() should do that, so I'll point the helper there. The single midpoint MOVE from 20 to 260 is probably still enough for the activity's gesture detection, and the assertion that the activity is finishing will catch it if not. The intro test keeps its wait for the pager to settle, now inline after each touch. After that the unused Looper, SystemClock, MotionEvent and Duration imports come out of the test classes. The existing assertions stay: that the activity finishes and that /adFreq.xml is requested.